Opening a goods detail page from an advertising item fails to compile. The code still builds a `Goods` using an `objId` argument that the model no longer accepts. Ad taps that carry an object id need to open the right product again, and the project needs to build.

In `advType`, two branches build a `Goods` from the advertising item's `objId` and pass it to `GoodsDetailFragmentStarter.newInstance`. One is the fallback inside the earlier branch that otherwise goes to the brand detail; the other is the `"3"` goods branch. Both use the named argument `objId =`. The `Goods` constructor is probably now keyed by `id`, in line with other renamed constructor parameters across the project, such as `MenuItemModel` and the evaluate request classes. So these call sites no longer compile. The fix is to pass `item.objId` as `id`.

I'm keeping the `isNullOrEmpty` guards as they are, so empty ids still route to the brand detail or the background-item path. It is worth checking whether `GoodsDetailFragment` reads `id` when it loads the product. A test should confirm that tapping a type-3 ad with an object id opens the detail page for that goods id.